The tutorial system still calls several HUD widget methods by names that no longer match their current APIs. The affected calls are the spell control panel's slot lookup, the zone indicator's visibility toggle and the video gift widget's reset. Other tutorial actions around them have already moved to the current HUD and game-screen interfaces. The tutorial needs to compile and behave as before against those interfaces: point the intro hint at the third spell slot, hide and show the zone indicator around the tutorial, and arrange the video gift once the tutorial ends.

At the START step, when the camera reaches MINE view, the tutorial system clears the chat dialog and says $INTRO_TEXT_10. It then says $INTRO_TEXT_11, anchored to spelCpScript.getSlotX(2). When the tutorial starts it hides the zone indicator with zoneIndicatorScript.setVisible(false). When it finishes it shows the indicator again with setVisible(true), calls videoGiftWidget.reset(), and then removes itself as a message observer. Sibling actions such as DialogAction, ElevatorEnableAction and RooftopNavigateAction are moving to calls like getGameScreen().hud.chatDialog, mapView.moveToRooftop and mapView.enableInput. These three call sites are the tutorial's remaining mismatches.

I rename each call and leave the logic alone. The slot call becomes getSlot(2), still index 2, which is the third slot. I still need to check that chatDialog.say has an overload that takes an actor-style anchor as its third argument, not an x coordinate. The zone indicator calls become setRootVisible with the same true/false values at the same points. I use that instead of the script's own setVisible because visibility probably lives on the root actor. videoGiftWidget.reset() becomes scheduleShow(). The intent is the same: arrange for the gift to appear after the tutorial. It still runs before removeObserver and dataSource.restore, so the order does not change.

I should confirm that scheduleShow does not show the widget right away while the tutorial's end state is still settling. A test should pin down three things. Entering the tutorial hides the zone indicator root, and finishing shows it. Finishing schedules the video gift exactly once. The $INTRO_TEXT_11 message anchors to spell slot 2.